When a shopper opens a bank link payment from the review screen and then backs out of the bank's page without paying, the review screen should let them pay the same cart again. That second attempt must open a new order, and the abandoned one must be given up and end up marked failed, not left pending. Today only the case where the bank answers unpaid is covered. The backed-out case needs the same guarantee, so that a shopper who changes their mind can still check out and no stray orders pile up.

The review screen test currently covers a single bank link path. It pays by bank link, opens the bank page the payment browser loads, and the bank answers unpaid. It then destroys the browser, delivers its result back to the review screen, pays again, and checks that the new order id differs from the first and that the first order's status is "order_failed". Nothing exercises a user who presses back on the bank's page. That is a separate way back to the review screen, and it can leave the first order behind in a different state.

I want the same outcome for that case: paying again opens a new order, and the one the user walked away from is given up. The cheapest way to pin this down is to put it in front of the existing flow in the same test. I start a bank link payment, take its order id, call onBackPressed on the PaymentBrowserActivity, destroy it, and deliver its result to the review screen. The unpaid scenario then runs on top, so one test covers both ways of returning. I rename the test to match and update the class comment. A separate test would repeat the courier setup for little gain. Chaining the two also shows that a cart which has already been left once can still reach the bank and come back unpaid.

The order id is pulled out of the bank page address with the same substring-after-"order_id=" expression in three places now, so I move it into a small helper. The assertions for the left order are that its id differs from the next attempt's id and that getOrder reports "order_failed". If the back press does not give the order up today, the browser screen or the review screen probably needs to mark it failed when it is left. That has to be looked at in the production code and is not settled by this test alone.

One edge case is that the result delivered after a back press has to be handled like an unpaid result, not ignored. If it were ignored, the next payByBankLink would probably reuse the old order or fail to start a new one.